The download quality dialog decides which entries carry the VIP mark by passing plain numeric codes to a quality helper. The play quality list decides the same thing by quality type, so the two screens can disagree about which qualities need VIP, and the numeric path is hard to keep right as the quality rules change. The download dialog should mark exactly the qualities the rest of the app treats as VIP-only, from the same rule the play quality list uses, so users see the same marks everywhere.

Today the dialog builds its rows by hand: auto (code 0), fluent (1), high quality (2), perfect (3), and, inside a conditional block, lossless (4) and hi-res (5). Each row's VIP flag comes from `QualityUtils.isVipQuality` with the row's bare integer. The play quality options already ask `QualityUtils.shouldShowIcon` with a `MusicQuality` value, and that rule marks PERFECT and every quality with a higher ordinal. I want the download dialog to use that same rule so there is one definition of "needs VIP". Whether `isVipQuality` still has other callers, or can be dropped, needs a look across the project.

The codes the dialog assigns are 0 through 5, and they line up with the ordinals of AUTO, FLUENT, HIGHQUALITY, PERFECT, LOSSLESS and HIRES in the enum, whose order the enum itself says is significant. One option is to keep the integers and go through `toMusicQuality(code)`. I would rather name the enum constant directly at each row. The intent is clearer, a typo in a number can't silently shift a row's mark, and `toMusicQuality` quietly maps an out-of-range value to AUTO, which would hide mistakes. I leave `setCode` as the plain integers for now, because the adapter and whatever reads the selected code still expect them. Moving those to the enum is a separate step.

I need to watch a few edge cases. AUTO sits below PERFECT, so it never shows the mark, and neither do fluent or high quality. Perfect, lossless and hi-res all show it. The lossless and hi-res rows exist only when the surrounding condition holds, so their flags should only be set inside that block, as now. `shouldShowIcon` returns false for null, but every call here passes a constant, so that case does not arise. The labels and size hints stay exactly as they are. The only other edit in this file is the import of `MusicQuality` from the base bean package.

A test should build the dialog's data list and check two things. First, that only the perfect, lossless and hi-res items have `vipOnly` set. Second, that each item's code equals the ordinal of the quality it is marked with, so the numeric codes and the enum order stay in step. It should also cover the case where the conditional block is skipped, so that just four rows appear, and only perfect is marked.